The home screen's ad setup creates the Facebook interstitial through a throwaway local variable before storing it in the field. Elsewhere, a SharedPreferences read discards its result. Both are dead clutter that make the setup harder to follow. It should read plainly with no change in behavior.

In HomeActivity's setup, the code builds an InterstitialAd into a local fbAd, then creates interstitialListener, and only afterwards copies fbAd into the interstitialAd field. The local adds nothing. The ad is the same object either way, and nothing reads fbAd between creation and assignment. So I'll construct straight into interstitialAd. I'll keep the listener creation and its comment where they are, because the comment says the listener must exist before onStart attaches it to every load. Moving the field assignment earlier in the same setup block doesn't affect that ordering.

In Bank_service_activity, prefs.getString("intro_complete", "") is called and its value ignored. Removing it changes nothing, since prefs and prefsEditor are still set up the same way. A test, or a manual check, should confirm that the interstitial still loads and that its events reach the listener after onStart.